The boost/clean screen misbehaves when the user leaves it while cleaning is still running. The background cleaning keeps asking the fragment for its context, so once the fragment detaches it can crash. If the task has been cancelled, it keeps working through every remaining app anyway. Separately, the "cleaned" figure shown at the end is inflated when the app lacks permission to delete system caches: it reports the full size of every app, even though only the external cache files were actually removed. Cleaning should survive the screen going away, stop promptly when cancelled, and report an honest freed size.

Right now runCleaning, which runs inside doInBackground, calls getContext() several times. It uses it for the two Permissions checks, for the PackageManager used with the reflective freeStorage-style call, and again inside the per-app loop for the per-app cache-deletion method. getContext() returns null once the fragment is detached, so if the user navigates away mid-clean, the next call throws a NullPointerException on a background thread. The per-app loops also never look at isCancelled(), so cancelling the task does nothing until every app has been processed.

The fix is to capture the application Context once, on the main thread, when the task object is constructed. I'll do that as a field initializer that calls getContext().getApplicationContext(). The application context outlives the fragment and does not leak the Activity. Every later use inside runCleaning then goes through that field. The alternative would be a null check before each getContext() call, but that leaves a race between the check and the use, and it would still abort halfway. This approach does assume the task is created while the fragment is attached. That probably holds where the task is built, but it still needs a look at the construction site, because the initializer itself would throw otherwise. For cancellation, I'll add an isCancelled() check at the top of both per-app loops: the system-cache loop and the external-cache loop guarded by isWriteAllowed. A check between apps is enough, because each iteration is short.

On the reported size, totalSize currently always sums getTotalSize() across all passed apps, and the existing comment says finishProgress reports that sum instead of cacheBytesCleared. When isDeleteAllowed is false, the system caches are never touched, so the only bytes actually freed are the ones counted in cacheBytesCleared by the external-file deletion. In that case I'll overwrite totalSize with cacheBytesCleared just before returning. When deletion is allowed, I keep the sum, because the observer callbacks don't report how many bytes they freed. I'll update the comment to say so. The method still always returns true.

The caller should cancel the task when the fragment is destroyed, and onPostExecute/onProgressUpdate must tolerate a detached fragment. Both still need checking in the other files. For tests, I'd want to pin down three things. First, cancelling during runCleaning stops processedCount from advancing. Second, running after detach does not throw. Third, without the delete permission the reported size equals the external bytes deleted, while with it the size equals the sum of the apps' total sizes.